The licence status line in the settings page keeps recomposing while the page is open, because the status check it reads triggers a fresh recomposition each time it runs. The page should settle and show a stable status (activated, expired, or trial days remaining) without constant recomposition.

Today `LicenseSettingsSection` calls `LicenseHelper.isTrialExpired(context)` and `LicenseHelper.getRemainingDays(context)` directly inside the `when` that builds the status `Text`, so whichever of them the `when` reaches runs on every recomposition. The trial check writes its clock anchor as a side effect, and the page recomposes on every such write. Each recomposition therefore calls the check again, which writes again, and the page never settles. Reworking the helper so it never writes, or changing how the page observes that storage, would be broader and could affect other callers. So I keep the fix local. I read both values once with `remember` and use them in the `when`. Other places that call these helpers from composition probably need a look too.

With no keys on `remember`, the values stay frozen for as long as the section stays in composition. `activated` is still checked first, so an activation made on the page still shows. A trial that runs out while the page is open only updates after the user leaves and comes back, which I accept. A test should pin down that the check is called only once per composition and that the page stops recomposing. It should also check that each of the three status strings appears in its matching state, with the correct day count in the trial string.